The birthday chosen in the edit-profile screen is stored and shown off by one: selecting a month and day saves and displays the next month and the next day. The saved value and the field text should match exactly what the user picked.

Right now the `onDateSelected` callback on the `RegisterDobPickerDialogFragment` listener treats its `month` and `day` as zero-based. It adds one to each before storing `selectedDob` and before calling `formatMonthDay`, so the text in `tilBirthday` shows the value plus one. The picker now reports one-based values, which are already the form the stored pair and the display use. So the extra +1 shifts both month and day forward. I could keep the offset and make the picker emit zero-based values again, but one-based matches the stored data and needs no conversion anywhere. So I pass `month` and `day` straight through and update the comment to match.

Other callers of this listener, probably the registration flow, likely made the same assumption and should be checked so they don't double-shift. A test should pick a boundary date such as month 1, day 1 and month 12, day 31. It should assert that `selectedDob` equals the picked pair and that the field text is the matching formatted string, with nothing rolling over past 12 or past the month's last day.